The image-picker screens hard-code the magic number 188 as the request code, both where they open the gallery and where onActivityResult matches the result. Comments have to warn that the two must change together. I want these screens, starting with the sale-return screen, to use the picker library's own named request code. The link between the two sites would then be explicit, and the comments would stop explaining a bare number.

In SaleReturnActivity, openPicker passes the literal 188 as the last argument to ImagePicker.openGallery. The switch in onActivityResult has a matching case 188 that reads the picks through PictureSelector.obtainMultipleResult. Nothing ties the two together except a comment saying both places must change together. The same pattern repeats in ShopManageActivity, ShopApproveActivity, ShopSettingActivity, ShopHomeBannerEditActivity and UserDataActivity, so I'll update them all together. I could add a private constant in each activity. The picker library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, though, and using it gives every screen one shared name.

The value is probably the same as today's literal, but I still need to check it. It also has to be a compile-time constant, because it is used as a switch case label. Otherwise it won't compile. If it equals another case in a switch, such as the 10 from StoreApproveActivity in ShopSettingActivity, the compiler reports a duplicate label. The if-chain in ShopHomeBannerEditActivity would not, and REQUEST_CODE_BABY is a non-final static that would be compared silently, so that screen needs a manual check. A test should confirm that picking images still reaches the result-handling branch.